The levels selector, search result handling, follow-me logic and map centre lookup all read the camera from the view model's Mapbox map. In this build that map is never assigned, so these paths crash on the lateinit access. Camera-dependent actions should work without the native renderer.

In LevelsSelectorFragment, tapping a building group or a level calls actionsForChangingLevelAndZoomingToSearchResultsOrBuildingCenter. It passes llViewModel.mapboxMap.cameraPosition.target and the camera position itself. mapboxMap is a lateinit on LLViewModel, and the native renderer is not in this build, so the property stays unset and the first read throws. The same read happens in SearchController, in the search-result POI click listener, in actionsForMaybeTurningOffFollowMeMode and in getMapboxCenter. One option is to guard every call site with an isInitialized check. That scatters the logic and leaves the callers with nothing useful to pass.

Instead I'll give LLViewModel its own cameraPosition field. It defaults to target (0,0), zoom 0 and bearing 0, and the map screen updates it as the camera moves. Every reader switches to that field. LLMapboxRenderedFeatureValidator still needs the real map, so it casts back to LLViewModel. Where the map screen writes cameraPosition still needs a look. A test should confirm that selecting a level without a map assigned builds actions from the stored position instead of throwing.